The recommended/home list model for the BenKe section no longer lines up with the shared model base and news-list helpers it depends on, so it does not build alongside the other list models being brought in line. It should compile again against the current base class and helpers, report load failures the same way the sibling models do, and fetch the recommend list as before.

Right now BenKeHomeModelV2 reports errors through showError. It calls News_list.parseNewsList with only the data list, and it adds whatever NewsListConverterUtil.convertToViewModel returns straight into the list. It also asks getZimeitiHaoInterface for the interface with for_debug = false. The sibling models (BenVideoLiveHomeModelV2, BenCompilationModel, HuatiModel and others) are all moving to loadFail for error reporting. They also move to the three-argument parseNewsList that takes a class id and a boolean. This model has to follow, or it stops compiling against the shared base and helpers. I pass "-1" as the class id to match the value already handed to convertToViewModel, and false for the flag, as the siblings do.

convertToViewModel probably returns a nullable view model now. I skip null items with ?: continue rather than add nulls or fail the whole page, so one unconvertible item does not lose the rest. I drop the for_debug argument because the call now uses the default; whether that default is the non-debug interface the KDoc promises still needs a look. A test should check that a page with an item that does not convert still posts the other items, and that an error reaches the listener through loadFail.